Cashier activities that tests open stay registered for WeChat callbacks after the test ends, so a later test's WeChat response can be answered by a stale cashier. Today only one test class closes its own cashier. Every test class should leave no cashier open.

Every CashierActivity built through cashier(Intent) in the base class stays registered in WxCallbackRegistry until it finishes. Today only ChannelPayTest's @After finishes a cashier, and only the single one held in its field. Any other subclass, or a test that opens more than one cashier, leaks instances that can pick up later WeChat responses. Cleanup belongs in CashierTestBase. I am making cashier(Intent) an instance method so it can record each activity in a per-test list. An @After in the base then finishes every recorded cashier that is not already finishing. Since JUnit creates a new instance per test, the list needs no manual reset. Cashiers reached through openCashier's next-started-intent path also go through cashier(Intent), so they are covered.

ChannelPayTest keeps only its UnionPay result reset in its own @After, which I am renaming to say just that. Its cashier-finishing code and the comment move to the base. I will also drop select and the fail import there, and un-ignore boundCardReloadsChannels. A test should check that a WeChat response in one test no longer reaches a cashier left over from an earlier test.